After a second outlet is added, the Services & Pricing screen breaks. Each outlet has its own copy of a category such as "Kiloan", and the two same-named headers clash on their list key, so the list throws. Same-named categories should appear as one section that lists every outlet's services.

In ServicesArea, the sections are built by grouping filteredServices() on a CatKey made of category id, name and sortOrder. The groups are sorted by sortOrder and then name, and mapped to name-to-items pairs. Two outlets' "Kiloan" categories have different ids, so they become two separate sections with the same name. The section header's name serves as its key in the lazy list, probably through SectionListBuilder, and duplicate keys throw.

I'll leave the id-based grouping and the sort as they are, then merge pairs that share a name and flatten their item lists. groupBy keeps first-seen order, so each merged section takes the position of its earliest copy. Changing how SectionListBuilder builds keys would hide the crash but still show two identical headers, so merging is the better fix. A test should create two "Kiloan" categories with different codes, each with one service, render ServicesArea, and wait until both services' texts appear.